The view accessors for the login module's verification screen cast their Activity or Fragment receiver to a host type called `a_2`. The name says nothing about what the type is for, and the doc comments repeat it. Readers have to dig to learn that it is the object that does the cached view lookups. The host type should get a name that describes that role, with the accessors and their doc comments updated to match, across every accessor file that uses it. Runtime behaviour and the public accessor names must stay exactly as they are.

Every public property in this file follows one pattern. `Activity.cl_get_ver`, `Fragment.tv_verify_title` and the others cast `this as a_2`, then read a private extension property of the same name declared on `a_2`. That private getter calls `findViewByIdCached(this, R.id.<id>, <Type>::class.java)` with a class literal that matches the declared return type: `View`, `ConstraintLayout`, `Guideline`, `AppCompatImageView` or `AppCompatTextView`. The cast is unchecked at compile time, so a receiver that is not the host type fails with a ClassCastException at runtime. The doc comments say this, and they name `a_2` each time.

Nothing here is broken. The problem is readability. `a_2` gives no hint that it is the container that owns the cached lookup, so the casts and the comments that explain them are harder to follow than they should be. The sibling file with `View` receivers has the same problem: it calls `c_2.a(...)`, which hides a cached find-by-id behind a one-letter name. I want the host type renamed to `ViewContainer`. The `View`-side helper becomes `ViewExtensions.findViewByIdCached`, which matches the method name this file already calls on the container.

I could add a typealias and leave `a_2` declared. That keeps the unclear name alive as the real type, and it invites new code to use either name. A straight rename is cleaner. The type is only referenced as a cast target and as a private receiver, so the change is mechanical: the import, every `as a_2`, every private `a_2.` receiver, and each doc comment that mentions the type.

Name resolution inside the public getters does not change. After the cast, the static type is the container, so `(this as ViewContainer).cl_get_verify` still binds to the private container extension and not back to the public `Activity` or `Fragment` one. There is no recursion, even for an Activity that implements the container. Ids still come from `duia.duiaapp.login.R`, and each class literal stays paired with its declared type. The Activity and Fragment paths still share a single private lookup per id.

Other files have to move together, or the module will not compile. These include the `View`-receiver accessor file, which calls `c_2.a`, and the file with inline `getCl_decive_verify`-style functions and the update-password accessors, which cast to the same type. Each Activity or Fragment that implements the host type probably declares it by name as a supertype, so those declarations need updating. Any shrinker keep rules or reflection that mention the old name still need a look.

For tests, the most important check is that the module compiles with no remaining reference to the old names. Beyond that, a test with an Activity implementing the container should confirm that `tv_verify_title` returns an `AppCompatTextView` and `cl_get_verify` returns a `ConstraintLayout`. A Fragment host should give the same results. A receiver that does not implement the container should still throw ClassCastException, which pins the existing failure mode and confirms the rename changed nothing at runtime.